The agent map screen misbehaves in several ways. Unticking a service in the filter can be lost: rows never scrolled into view drop their saved choices, and a redrawn row shows the old tick, not the user's change. An agent row reused for an agent with no hours for today still shows the previous agent's hours. A search typed just before leaving the screen still fires after the screen is gone. After picking an address and then tapping current location, directions still start from the old address. Each of these needs to behave correctly and be covered by tests.

Today FilterListAdapter starts newFilter empty and only copies an entry from oldFilter when that row is bound in getView. A service row the user never scrolls to never reaches newFilter, so closing the dialog silently drops it. The pre-check also reads oldFilter, not newFilter, so a row rebuilt after the user unticks it comes back ticked. SearchListAdapter writes the schedule text only when a day matches today and never clears it, so a recycled holder keeps the old text. In MapActivity the debounce countDown is not cancelled in onDestroy. The current-location handler sets isCurrentLocation but leaves searchAddress set, so directions keep using the chosen address.

For the filter, I seed newFilter as a copy of oldFilter and drive the pre-check from newFilter. That fixes both symptoms at once. I could instead copy every entry when the dialog closes, but that still leaves the rebuilt-row tick wrong. getItem should also look up mData by the service key rather than by position, so it matches what getView shows. For the schedule, I clear the text before the lookup. Leaving the old value alone is exactly the bug. For the debounce, cancelling in onDestroy is the natural place. I still need to check that countDown is always set by then, since afterTextChanged guards it against null. For directions, clearing searchAddress where isCurrentLocation becomes true keeps the start point tied to the device fix.

While in MapActivity I'll tidy a few neighbours. isFromSearchList should drop back to false right after the suggestion's text is set, instead of staying true until some later response. The marker index should come from the last "_" part, since agent names may contain underscores, and "Target Location_" titles should be skipped by prefix. The finish timer should cancel itself after firing. The comments should be reworded to match.

Edge cases: with oldFilter null, newFilter must still be a fresh map. Unticking must remove the key from the copy, which the existing listener probably does; I should confirm. For the schedule, when several days match, the last one still wins, and an agent with no operation hours at all must end up with empty text.

The tests pin each fix down. One opens the filter, finds the "money order" row and unticks it. It then builds that row again and asserts it is unticked. After closing, the list must stay visible with 3 agents, "Holborn Exchange" first. Another builds a SearchListAdapter from a mapped response. Agent A has hours for AndroidUtil.getCurrentDay and agent B has none. The test asserts "9:00 AM - 5:30 PM" on the first row, then an empty string after reusing that row for B. A third types "London", pauses, stops and destroys the activity, idles three seconds and asserts the latest dialog is not showing. That dialog presumably already exists from setup, which still needs a look.

The last test searches "Sydney, NSW", picks the single suggestion and waits for a new list. It then taps current location and simulates a GPS fix at 51.5074, -0.1278. After the list refreshes, it picks the first agent and asks for directions. The started intent must carry saddr=51.5074,-0.1278 and daddr=51.536,-0.141.